In 1D the phase dialog stops working after a 2D session has left the trace mode at Label, for example via the 2D Col button. Moving the phase sliders then no longer turns the spectrum. Phasing a 1D spectrum should work whatever trace mode the earlier 2D work left behind.

Today calc_phases always computes phase_1 from the coarse and fine sliders plus ph1_offset. It computes phase_0 only when gp.row_col is trace_modes.ROWS or trace_modes.COLUMNS, and the ROWS branch carries the pivot correction of phase_1 times pivot over SI. The old comment says it outright: if row_col is neither ROWS nor COLUMNS, phase_0 keeps its previous value. In 1D there is only one trace, so row_col is really a 2D setting. But once a 2D Col action leaves it at LABEL, a later 1D session falls into neither branch, and PHC0 never changes. I could reset row_col when a 1D file opens, but that would spread the fix across the loaders and miss other paths. Instead I'll treat gp.display_mode == modes.MODE_1D as taking the row rule. 2D behaviour stays as it is.

A test should open a 1D fid, run processing, and set row_col to LABEL as the Col button leaves it. It should then move the phase dialog and check that PHC0 lands on the expected value (the test's -PHASE + 25). The division by SI still needs a nonzero SI.